The video viewer screen uses opaque single-letter names where the standard library APIs belong. Its base class, back handling, speed-dial menu setup, download-action removal and the Firebase "facebook" lookup on resume are all written that way. The screen also imports AdHelper from a package the sibling screens no longer use. It should read and compile against the real AppCompat, SpeedDialView and Firebase Realtime Database APIs, matching the other screens being cleaned up. The ad-config callback also needs a way to create and load this screen's Facebook interstitial from the id it receives.

Right now VideoViewerActivity extends a class imported as b.b.k.j. Its onBackPressed starts with g.a(). It sets up the speed dial with speedDialView.f(R.menu.speed_dial). In "My" mode it hides the download action with speedDialView.g(speedDialView.e(R.id.speed_download), null, true). On every resume it calls h_2.a().b().b("facebook").a(new VideoAdLoader(this)). None of these names say what they do. By how they are used, they are probably the activity base, the default back behaviour, menu inflation, removal of an action item, and a single-value read of the "facebook" node. MainFragment, ImageViewerActivity and ImagesAdapter are being moved to the named APIs in the same way, so this screen should follow.

I'll extend AppCompatActivity and replace g.a() with super.onBackPressed(). The ad check after it stays: parseInt on adFrequency, an exact match against AdHelper.getLaunchCount, then a loaded check on the interstitial. The menu setup becomes inflate, and hiding the download action becomes removeActionItemById(R.id.speed_download). That reads more clearly than fetching the item and passing it with null and true. The hiding still runs only when the "Mode" preference is exactly "My", with "WhatsApp Mode" as the fallback. AdHelper comes from ads.common.util.helper, where the other screens now import it.

The resume hook becomes FirebaseDatabase.getInstance().getReference().child("facebook").addListenerForSingleValueEvent(new VideoAdLoader(this)). A single-value listener matches the intent: read the config once per registration, without a live subscription. A new loader is still registered on each resume, and I am keeping that behaviour. I'll also add loadInterstitialAd(String), which builds an InterstitialAd with this activity and the given id and calls loadAd. MainFragment gains the same method, so VideoAdLoader probably calls it once it has the placement id. I still need to check VideoAdLoader, VideoViewerPageListener and VideoViewerSpeedDialListener. They may use the old names on this activity, or on SpeedDialView or the database snapshot.

A test should pin four things. In "My" mode the speed_download action is gone, and in any other mode it stays. Back press still reaches the superclass behaviour. Resume registers a single-value listener on the "facebook" child. Calling loadInterstitialAd leaves a non-null interstitialAd and starts a load. A non-numeric adFrequency still throws NumberFormatException in onBackPressed, as the existing comment warns, so tests need a valid value there.